Two problems come from the persistent user listener in the navigation screen. It is never detached, so after the activity is destroyed it keeps receiving database updates and touching dead views. Also, a verified user who is already on the Profile tab does not get the up/back arrow in the toolbar. Verification usually arrives only after the screen opens. The listener should stop with the activity, and the arrow should appear once verification is known.

Right now `userRef.addValueEventListener` registers an anonymous listener and throws away the returned reference. That listener fires on every change to the user node for as long as it is attached. Because nothing ever removes it, it outlives `NavigationActivity` and keeps calling into `binding`, leaking the activity. I will keep the returned listener in a nullable field and remove it from `userRef` in `onDestroy`. I am choosing `onDestroy` over `onPause`, where the broadcast receiver is unregistered, because the badges and the verification flag should stay live across pause/resume. Re-attaching in `onResume` would also fire a fresh snapshot each time. If the listener was never attached, the null check makes removal a no-op.

Verification has a timing issue. The existing comment says `userVerified` is only set once a snapshot arrives, so decisions made in `onCreate` before the first snapshot arrives see false. I will handle that inside the callback. When it has just marked the user verified and the bottom navigation's selected item is `nav_profile`, it enables display-home-as-up on the support action bar. I still need to check that whatever disables the arrow on tab switches stays consistent with this. A test should confirm the arrow appears when verification lands while on Profile, and that no callbacks run after the activity is destroyed.